When a video is deleted from the videos tab, it leaves the list, but the count text on the tab and the video count on the page still show the old number. Both counts should update right after a delete, so they match the list.

Today both delete paths in VideoTabFragment do the same three things on success. One is the pending-intent result path that uses currentItem; the other is the flow whose upstream flowOn runs on Dispatchers.Main. Each clears the recent-files entry through viewModel.deleteRecentFiles, calls videoAdapter.removeItem, and shows the toast. Nothing rewrites binding.countText, so the tab keeps the count it had when it loaded. On the page side, PageVideos only attaches the play-as-audio callback to the tab's adapter, so the page's tvVideoCount never hears about the removal either.

In the fragment, I set countText from R.string.format_video_count and videoAdapter.dataCount() right after removeItem, in both paths. Setting the text directly is simpler than reloading the tab, and it uses the adapter's own count. For the page, I observe the adapter's onItemRangeRemoved. On a removal I ask VideoViewModel to reload in the stored sort, so the page's list and count are rebuilt from the store. That means pulling the init's loadVideos call out into a reload method. The test should check both counts at "3 videos" before the delete and "2 videos" after it.